The notification center's pager pages do not build or render. The page content starts and remembers its groups through `delivery2` instead of the page's own composer. It also calls the messages, breach-alerts and activity-history pages in an old explicit-composer form that those pages, now ordinary composables, no longer accept. The pages also need to match their reworked signatures: the messages screen takes its back handler as `onBack`, the alerts content takes only the banner, and the vehicle page takes a view model and modifier.

The pager should show each page as before. With messages on, that is messages, alerts and history. With messages off, it is history and alerts. The messages header click must still reach the handler passed in.

`PagerPageContent` receives a composer and a page number directly, probably because `ParcelReader.readContent` casts the instance to `@Composable PagerScope.(Int) -> Unit`. It then picks a branch on `page`, `showHeader` and `pageIndex`. Each branch opens a keyed group (1772582581, 1772586921, 1772591218, or -890264808 for unmatched pages) and closes it with `cs.q(false)`. Today the group starts and the `N()` slot read go to `delivery2`, an unclear name, while the change check and `k0` store go to `cs`, so the group handling is split across two objects. The header handler is built as `IndexedCallback(3, function)`. The pages are called with trailing `cs, 0` arguments, which no longer fit `MessagesScreen`, `BreachAlertsContent` or `ScanField.VehiclePage(viewModel, modifier)`.

I want every group call to go to `cs`. The remembered handler becomes a plain `{ function() }`, rebuilt when `cs.h` reports a change or the slot still holds `y1.l.a`, and `IndexedCallback` is no longer imported. This class is not a composable function, so it cannot call the pages directly. Instead I wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(y1.m, Int) -> Unit` with `cs` and 0, and suppress the unchecked casts file-wide. I could turn the whole class into a composable lambda instead, but `ParcelReader` constructs it by name and casts it to the pager content type, so I keep the class and its constructor.

The branch logic stays as it is. Page 1 always shows the alerts, so a `pageIndex` of 1 never reaches the history branch, and unmatched pages still open and close an empty group. A test should pin down the page order in both modes. With messages on, pages 0, 1 and 2 are messages, alerts and history. With messages off, pages 0 and 1 are history and alerts. It should also check that tapping back on the messages page invokes `onHeaderClick`.